Calling the SDK's PerformSync method currently does nothing useful. No performer answers it in this build, so stored accounts are never refreshed from the backend. Sync should refresh each stored account's info, leave recently refreshed accounts alone, and report failure if an account's fetch fails.

Today PerformerLambda maps ApiMethod.PerformSyncMethod to AbsentPerformer, and the sync performer slot in AuthPerformers is commented out as not in this build. A sync call therefore never touches account data, and a display name changed on the backend never reaches stored accounts. The AccountSynchronizer already decides whether an account is due for a refresh. So I'll add a SyncPerformer that takes every account from AccountProvider and passes each one to synchronize with the force flag set to false. That way the synchronizer's own period check is respected, and sync doesn't hammer the backend. The whole loop is wrapped in runCatching, so one account's failed fetch fails the call.

Wiring it needs the syncPerformer field in AuthPerformers. PerformerLambda then returns p.syncPerformer for PerformSyncMethod. The match there is by equality, not by type. The test should change the backend display name and sync once, then check that the old name is kept because the refresh was recent. It should then set USER_INFO_TIME to "0" in AccountManager, sync again, and check that the new name appears.